The boss club pages that open over a live room have no way to get at that room's boss club state from the activity hosting the room. The play view already holds a boss club manager, but the watch-list activity does not expose it, so those pages cannot read the current room's data. They should be able to ask the hosting activity for the room's boss club manager through the helper contract they already use. When there is no play view, they should get nothing back.

The activity that hosts live rooms already implements a long list of small interfaces (EnvAware, TaskGiftDialog, LianmaiPkManagerProvider and others) so that fragments and pages over the room can call back into the one activity that owns the player and render view. The file comment says as much. It has a getLiveId override returning liveRoomId. Nothing here gives out the boss club manager, though playView carries a bossClubManager field. So a boss club page opened over the room has no route to the manager that belongs to this room.

I'll follow the pattern the class already uses. WatchesListActivity will also implement IBossClubHelper from com.bralefen.bossclub, and I'll add an overridden getBossClubManager that returns playView.bossClubManager. I considered having the pages build their own BossClubManager or find one through some global. Either would split the state away from the play view that owns it. Keeping a single manager per room and handing out a reference keeps everything consistent. I'm assuming the interface declares exactly this method with a BossClubManager return type. That still needs a check against IBossClubHelper. If it declares other methods too, this class has to implement them as well.

The main edge case is playView being null, for example before the room view is set up or after teardown. In that case the method returns null instead of throwing, so callers have to handle a null manager. Whether playView.bossClubManager can be read from here (its visibility) also needs a look. A test should confirm that the activity returns the play view's exact manager instance when a play view exists, and null when it doesn't.